Onboarding cannot be driven by the app's feature configuration today. Its buttons should open shop, registration and login paths resolved against the configured base URL. It should appear at start only when enabled. Login and register buttons, tenant selection on startup and an extra deeplink query parameter should all be configurable, so each app can tailor onboarding without code changes.

Right now the Koin contributor registers OnboardingViewModel as a plain single with one injected dependency, so it lives for the whole process instead of following the screen's lifecycle. OnboardingRepository also gets a generic first dependency, with nothing tying it to an onboarding-specific configuration. I am adding a serializable feature configuration for onboarding. Its defaults leave it disabled with identifier "onboarding", and it holds the shop, registration and login paths, the button toggles, the tenant-selection flag and an optional query parameter for deeplinks. The repository then receives that configuration as a flow via getConfigFlow, so the decision whether to show onboarding at start follows config updates.

The view model moves to Koin's viewModel DSL so it is scoped like a real ViewModel. It needs the base URL as a state flow, because building a link needs the current value right away, plus the onboarding config flow and androidContext for opening links. Its other collaborators come from the graph, so the OnboardingViewModel and OnboardingRepository constructors must change to match. Probably the screen also needs to obtain the view model through Koin's viewModel lookup, not a plain get, which still needs a look. Tests should check that onboarding stays hidden when isEnabled is false, and that links combine the base URL with the configured paths and the optional query parameter.